In the Qobuz item fragment, the code that builds the first-page browse URL keeps the query string it is assembling in a local called `temp`. The name says nothing about what the variable holds, so anyone reading how filter, genres and sort combine into the request has to trace every assignment to work it out. Readers should be able to see at a glance that this value is the URL query. The requests sent must stay exactly the same.

When `mUrlNext` isn't used, the method builds a query string step by step. It starts with a category or type filter from `mStrFilter`; which one depends on whether `mBtnFilter` has a tag. It then adds `genres:` + `mStrGenres`, starting the string with "f=" or appending with ";". Then it adds the sort as "s=" or "&s=". If the string is still empty, the request uses plain `mUrl`; otherwise it uses `mUrl` + "?" + the string. All of this runs through a local named `temp`, which hides what it is. The comment's example already shows the result is a query string ("f=category:x;genres:1,2&s=new"), so the right name is `query`.

I'll rename the local in every place it is read or written and leave the logic untouched. Every branch, separator and empty check stays exactly as it is. I'm not restructuring the logic, for example into a joiner, because that would risk changing how the separators come out and would turn a pure readability fix into a behaviour change. The variable is local, so nothing else in the file or project needs to change. The existing cases are worth pinning in a test: no parameters gives bare `mUrl`, genres alone gives "f=genres:…", sort alone gives "s=…", and all three combine exactly as the comment describes. These outputs should be the same before and after the rename.